The database provider's `getDatabase` relies on helpers with unclear names for its null check and for opening the SDK database. A reader cannot tell that it builds a Room database, what migration policy applies, or when the build finishes. Please make it call the standard Kotlin and Room APIs directly, with the same behaviour, so the code can be read and maintained.

Today `getDatabase` first checks that `context` is not null through `pp3.h`. It then does double-checked locking on `IKSdkRoomDB.instance`, a volatile companion field. Inside the lock it calls `qe6.a(context, IKSdkRoomDB.class, "ikm_sdk_database.db").e().d()`, caches the result and returns it. The names hide what happens. From the call shape I believe `qe6.a` is Room's database builder, `e()` is the destructive-migration fallback and `d()` is `build()`, but I still need to confirm `e()` before I rely on it. If it is some other builder option, swapping it in silently would change the data-loss behaviour on schema upgrades.

I will call `Intrinsics.checkNotNullParameter`, `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build` directly. Writing a small local wrapper would only move the opacity somewhere else. The locking, the database file name and the ordering stay as they are: the null check comes before any lock, and the instance is published before returning. Sibling files, such as the inter-show gate and the coroutine save and delete jobs, are getting the same kind of rename to Kotlin stdlib types. The build still needs to pull in androidx.room and kotlin-stdlib.

Tests should check four things:
- A null context throws before any locking.
- Repeated and concurrent calls return one shared instance, built once.
- The file is named "ikm_sdk_database.db".
- A version bump without a migration recreates the database instead of failing.